Each Robolectric job test class in the shop tests repeats the same companion object, whose @BeforeClass hook touches TestBackend.backend so the backend starts first. Helpers are spread awkwardly too. The list-row helper lives on the Shop object. ProductJobsTest borrows category from ShopJobsTest's companion. The home tests sign in through a Shop-specific call rather than the session helper other tests use. I want the backend start-up declared once and shared by every test class that runs the app. I want common helpers reachable from one shared place, so new job tests stay short and do not depend on each other.

Right now HomeShopJobsTest, ShopJobsTest and ProductJobsTest each carry their own companion object with a @BeforeClass startBackend that references TestBackend.backend. That reference starts the backend before the class's first test creates the app. ShopJobsTest's companion also holds names and category. ProductJobsTest imports ShopJobsTest.Companion.category, which couples one test class to another. HomeShopJobsTest imports rows from Shop and signs in with Shop.signIn(phone, token) in pickTheDeliveryAddressOnHome and in the pending-orders test.

I'll add an open base class, UsesTestBackend, next to TestBackend. Its companion keeps the @BeforeClass @JvmStatic startBackend. JUnit runs static @BeforeClass methods of superclasses, so a subclass gets the hook without repeating it. An annotation or rule would also work, but a base class is the smallest change, and the timing stays the same: the backend still exists before any app is created. Each job class then becomes ": UsesTestBackend()", and its BeforeClass import goes away.

rows moves to the shared com.evrinix.goodwill package. It is generic over a RecyclerView, and other packages' tests will want it too. category and names move onto Shop, so ProductJobsTest no longer reaches into ShopJobsTest. Every file that used Shop.rows or the old companion needs its imports fixed. The home tests switch from Shop.signIn to keepSession(phone, token, "Test"). I still need to check that keepSession stores the same session state Shop.signIn did, with "Test" probably being the user name. If it does not, the home screen will not load the user's addresses or pending orders. The existing tests already pin down the behaviour: the home screen shows "1 Green St" with 3 shops, and it shows "2" pending orders after checkout. The classes also have to keep passing when run alone, which shows the inherited @BeforeClass really fires.